BoundingBox values are not copied or compared by content. Copying one leaves the destination's coordinates unchanged, and any two boxes compare as equal even when their extents differ. Copies should carry over the box's coordinates, and equality should depend on them.

Right now copyTo(BoundingBox __dst) has an empty body, so copy(), which probably builds a fresh instance and calls copyTo, hands back a box with default coordinates. contentEquals just returns true, so equals treats every pair of BoundingBox instances as equal. That likely also breaks any hashing or dedup that relies on equals. The four fields _xMin, _yMin, _xMax and _yMax are the box's whole state, so both methods only need to deal with those.

I'll give copyTo a field-by-field assignment into __dst. contentEquals becomes a conjunction of == comparisons over the same four fields. If these fields are floating-point, == treats NaN as unequal to itself and -0.0 as equal to 0.0. I should check their types and confirm that is acceptable. I also need to check that hashCode agrees with the new equality. Tests should check that copy() keeps all four coordinates, that boxes differing in any one field are unequal, and that identical boxes are equal.